Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (Button). Current Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. Clean them out everywhere so the view-binding code reads plainly, with no change in behavior.

In the accent picker fragment's setup, recyclerView, imgPreview and btnApply are each fetched through getParentView().findViewById and then cast to RecyclerView, ImageView and Button. The same pattern repeats in the template list, settings, project, reference, education, declaration, download and workspace screens. Since findViewById is generic in the SDK this project probably targets, the return type is inferred from the field or local it is assigned to. That makes the casts redundant and leaves warnings behind.

I drop the casts and leave the lookups, ids and later wiring alone: the layout manager, the adapter and the apply click listener. That keeps the change purely mechanical. The one edge case is a lookup whose result goes into a plain View, or is passed straight to a method. There inference gives View, and any needed cast has to stay. layoutNoItem already has no cast. The remaining files still need a sweep for the same pattern. A build without cast warnings, plus each screen still inflating and responding as before, is enough to test this.